The playlist's guide field is named as if it held a kind of source, which is easy to confuse with the playlist's own `source` setting. It actually holds a guide address. The field should be renamed so it clearly reads as an address, with no change in behaviour.

In `importPlaylist` I build a `Playlist` with `source`, `address` and `epgSource`, and then store a copy whose `epgSource` is set to the resolved guide. That guide is either what the user typed or what the provider returned, resolved with `URI(item.address).resolve(guide)`, and it is empty when the guide is blank. So the value is always an address, never a source type. Next to `source` the current name invites misreading. I prefer a plain rename of the property to adding a second field or an alias, because two names for one value would drift apart. The import logic stays exactly as it is.

The rename has to reach the `Playlist` declaration and every reader of the old name, probably the guide loading and the settings screens. Persistence needs a look: if playlists are saved by property name, stored guides could be lost unless the old key is still read. A test should check that a typed guide wins over the provider's guide, that a relative guide resolves against the playlist address, and that a blank guide stays empty.